The Toolbar view reads its XML attributes by bare numeric positions within the toolbar styleable. Those positions follow the order the build tools assign to the attributes. If the attribute set changes at all, by adding, removing or renaming an attribute, the numbers shift. Navigation, title and menu settings then end up in the wrong fields, or are read with the wrong type, and nothing warns at build time. Attribute reading should keep working correctly whenever the attribute set changes, and each read should clearly show which attribute it is for.

Right now the attribute block of the Toolbar constructor calls methods such as ta.getText(10), ta.getColor(12, FONT_COLOR_DEFAULT) and getBooleanValue(ta, 9) on the TypedArray obtained for R.styleable.toolbar. Each integer stands for an index into that styleable array. Navigation uses 9 through 13, title uses 14 through 20, the toolbar-wide menu color and size use 7 and 8, and the single inline menu uses 1 through 6. The only link between a number and its attribute is the order in which the styleable's attributes are indexed.

That order belongs to the build. It is not something the Java code controls. Any change to the attribute declaration can renumber the entries, and every hard-coded index after that point would quietly read a different attribute. A color slot could receive a dimension, and the boolean read for titleShow could come from something unrelated. The result is wrong values or runtime type errors instead of a compile failure. The fix is to use the generated R.styleable.toolbar_* index constants, named attribute by attribute: tb_navigation, tb_navigationTextColor, tb_navigationTextSize, tb_navigationIcon, tb_navBack, and the tb_title*, tb_menus* and tb_menu* groups. They always match the array the styleable produces. If an attribute is removed or renamed, the code stops compiling rather than misreading data.

One option would be to keep the numbers and add comments, or to define local constants. That still repeats the ordering by hand and can drift just as easily. Another option would be to stop reading by index and loop over ta.getIndexCount() with a switch on the generated constants. That works too, but it reorganizes the whole block. It would also break the ordering the code depends on: menu.fontColor and menu.fontSize fall back to mMenuFontColor and mMenuFontSize, so those two reads have to come first, as the existing comment says. Replacing each literal one for one keeps the current sequence, the defaults, the scaledDensity conversion to scaled points, and the null-as-absent behavior of getBooleanValue exactly as they are.

Before I swap anything, I need to confirm that each literal really corresponds to the attribute name I am giving it. If a literal is already off from the current generated ordering, that read is broken today, and the named constant would change behavior there. That would be a fix, not a regression. I should also check that every constant exists under the names I expect, for example whether the toolbar-wide menu attributes are really tb_menusTextColor and tb_menusTextSize and distinct from tb_menuTextColor and tb_menuTextSize. The declared formats also have to fit the getter used: text for getText, color for getColor, dimension for getDimension and getDimensionPixelSize, a reference for getDrawable and getResourceId, and boolean for getBoolean and getBooleanValue.

No other code needs to change, since the fields being set and the rule for adding the inline menu stay the same. There may be similar numeric reads in other custom views or styleables in the project, and those are worth a quick search, but they are outside this change.

For tests, an instrumented or Robolectric test should inflate a Toolbar from XML that sets a distinct, recognizable value for every tb_ attribute. It should then assert that each field gets its own value: navigation text, color, size and icon; navBack true or false versus absent; title text, color, size, gravity, margins and show; and menu text, color, size, icon, show and enable. A second case should leave out tb_menuTextColor and tb_menuTextSize and check that they inherit the tb_menusTextColor and tb_menusTextSize values. A third should leave out tb_navBack and tb_menuShow and check that they come back as null.